On app start, the analytics SDK can pop up a toast from its own thread when one of its parts is missing. Users should never see that toast. Analytics should start quietly, and the startup test should catch any regression that brings the toast back.

The startup test currently checks one thing: the launcher opens the guide on a first run and LoginActivity on later runs. It says nothing about analytics. The Umeng SDK starts through UMConfigure and does some of its work on its own thread. When a component it expects is missing, it shows a toast. Because that happens asynchronously, a check made right after the activity launches would probably run before the SDK finishes and pass no matter what.

So after the second launch reaches LoginActivity, I wait with waitFor until either UMConfigure.getInitStatus() reports that init is done or ShadowToast.shownToastCount() is above zero. Whichever comes first ends the wait. Then I assert that no toast was shown. Waiting on both conditions avoids a fixed sleep and still fails quickly if the toast appears. The project's SDK setup still needs a look so that initialization actually completes without the missing part; this test is what holds that in place.